When a map passed to `PosSetBuilder.fromMap` has a null or empty list for a key, that key's slot disappears from the encoded string. Every later key then shifts one position left, so decoders misread it. Empty and null entries should keep an empty slot.

Right now each inner list is written as numbers joined by ",", and each key's lists are joined by "|". Keys are joined by "&". The trailing separator is trimmed by checking `output.isNotEmpty()`, which looks at the whole buffer rather than the part just written. When an inner list is empty, that check removes the previous "|" or "&". When a key's list is empty, it removes the previous key's "&". A null value from a Java caller probably goes through the same path as an empty list. So "a", null, "c" currently encodes as "1&2", and "c" ends up in the second slot instead of the third.

My fix is to base each trim on whether something was written for that level: `v.isNotEmpty()` for inner lists and `value.isNotEmpty()` for a key's lists. The final trim of the trailing "&" can keep checking the whole buffer. The existing test expects "1&2" for the null case and must change to "1&&2". It would also be worth pinning down an empty inner list, so that the neighbouring "|" separators survive.